Text fields no longer fit the reworked UI element model. Element descriptions now come from UI.xml or from key/value pairs, and text fields still use the old font attribute and the old element-building helper. Text fields should pick their font from the element description and build their caret the same way as the rest of the UI, so they keep working with the new model.

TextField reads the font name from `textElement.template.fontName` and builds its caret with `ElementBuilder.build("Caret", pairs)`. The new `Template` class stores the font in a field called `font`, which defaults to "Arial". It also offers `Template.spec(name, String... keyValues)`, which sets fields by key name. `Widget` now takes a `Template`. So I switch the font lookup to `template.font` and build the caret through `Template.spec`, passing the existing pair array. An array passes straight into the varargs parameter, so no other change is needed there. I use `spec` rather than copying an XML template with `with`, because the caret is not defined in UI.xml.

The keys "type", "color", "width" and "height" all match `Template` fields. I still need to check how `apply` parses the hex colour "ffffff" and the float string from `lineHeight * 1.5f`. The caret is still created once on first draw and not resized later. Any other callers of `ElementBuilder` or `fontName` probably need the same change. A test should confirm that a text field draws with its template's font and that the caret is a white Rect, 2 wide and `lineHeight * 1.5f` tall.